When the news screen cannot reach the server, the connection error message appears, but the loading spinner keeps turning as if the request were still running. The news screen should stop showing the progress wheel once a load has failed. Otherwise users get mixed signals and may keep waiting for content that will never arrive.

The existing test for a stopped server already checks that the connection error text shows on the news screen. It does not check the wheel, though, and the failure path probably leaves progressWheel visible. Other screens show the same pattern: their onError handlers only log, so the wheel keeps spinning. I am fixing those error paths at the same time, for example with progressWheel.spin(false) in the stop-details and stop-times fragments. The news fragment's error handling still needs a look to confirm where the wheel gets shown and where it should be hidden. I want to hide it on error too, not only on success.

For the test I keep the Fragment that AppStart.open returns. That lets me query R.id.progressWheel on that fragment's own view. I assert that its visibility is not View.VISIBLE rather than equal to GONE, so the test holds whether the fix hides the wheel with GONE or INVISIBLE. The proxy port stays restored in the finally block as before. The fragment is assigned inside the try and used after it.